The tabbed quote screen still points its chart fragment at the `QuoteSelfFragment` under `com.ui.quote5`. That package is being renamed, so the screen needs to resolve the chart fragment from its new package. Otherwise it no longer compiles and the chart view cannot be shown.

`TabbedQuoteFragment` keeps two fragments with the same simple name. `listFragment` is the imported `QuoteSelfFragment`. `chartFragment` is written with the fully qualified name `com.ui.quote5.QuoteSelfFragment`. In `showChart` it builds `currentTag` from the symbol, looks the fragment up by that tag, and casts the result to the qualified type. If nothing is found it calls the qualified `newInstance(symbol, makeUpdate)`; otherwise, when `makeUpdate` is set, it calls `resumeChart` and `setupLoginHint`. The chart fragment's package is moving to `app.quote5`, much as other classes in the project are being renamed, so every qualified reference here has to follow it.

I keep the fully qualified form instead of an import. An import would collide with the list fragment's `QuoteSelfFragment`. The reference appears three times, in the field type, the cast and the factory call, and all three must change together or the cast will not match the field. The tag logic stays untouched. After the move I still need to check that `resumeChart` and `setupLoginHint` exist on the relocated class. A build plus opening the chart view for a symbol should confirm it.